When a buy order is placed at market (no limit price) from a quote and the receipt is then e-mailed, the value on that receipt is wrong. It comes from the quote's rounded display price rather than the actual last traded price. Market-order receipts should carry the quote's last price, so a customer who buys 10 Alfa Energia at market gets a receipt whose value matches the last price of 12.34. Receipts are records customers rely on, so a rounded figure is not acceptable.

In TradeConfirmFragment, the order input sent for confirmation gets its valor from tradeDO.getPrice() when a limit price exists. Otherwise it falls back to new BigDecimal(quote.getRoundPrice()), which parses the quote's round price string. That string is meant for display, so it can be rounded, and that rounded figure ends up in the stored order and in the e-mailed comprovativo. I'll switch the fallback to quote.getLastPx(). The quote already holds the last price as a value, so nothing needs parsing. Since the BigDecimal import is then probably unused in this fragment, it goes. Limit orders are untouched, and the comments about preco and precoStop don't change.

I'll write a Robolectric test in MarketsTest that drives the whole flow. It opens the Alfa Energia quote, taps Comprar, enters a quantity of 10 and presses Continuar. It then waits for a preview starting with "Compra de 10 Alfa Energia", confirms, enters the PIN from the fake server's customer state, waits for the receipt button, and sends the receipt to maria.silva@example.com.

The test waits until exactly one e-mail is recorded and asserts that its comprovativo valor equals 12.34. Comparing after stripTrailingZeros keeps the test independent of the scale the server stores. For this to catch the bug, the seeded Alfa Energia quote should have a round price that differs from its last price; I still need to check that in the fixture. I also need to check that getLastPx is never null for market quotes, since a null would now reach setValor directly.